The device message decoder only releases the incoming ByteBuf when decoding succeeds. Messages rejected early, such as those failing length validation, or those that throw while parsing, leave the buffer unreleased and leak memory over time. The buffer should be released on every exit path.

Today `decode` logs the message, returns null early when `validation(in, lenType)` fails, and otherwise parses the body and reads `msgSn`. Only then, just before the final return, does it call `in.release()`. Any early return, including the validation-failure path and probably other returns in the middle of parsing, skips the release. So does any exception thrown during parsing, for example a `ParseException` or a buffer underflow from a truncated frame. Each of those cases leaks a reference-counted buffer.

I want to wrap the whole body after the log line in try/finally and move the release into the finally block. This covers every return and every exception in one place, with no release call sprinkled before each return, which would be easy to miss when new branches are added. The log line stays outside the try because it doesn't touch the buffer.

I still need to check that no caller or the parent class releases `in` too, since that would cause a double release. Tests should cover three cases: a valid frame, a frame that fails validation, and a frame that throws partway. In all three, `in.refCnt()` should be zero afterward.